The stub utility code is hard to read because many variables and parameters have short or misleading names. In the shared utility class, `writeFile` takes `_fn` and `_m`, `tokenize` juggles `v`, `s1` and `as`, and the property lookups take a key called `v`. The same thing happens in neighbouring classes: a response handler calls its argument `requestMessage`, and two getters are named `setAuth…`. I want these renamed to say what they hold, with no change in behaviour, so the next person reading or debugging this code doesn't get misled.

This is a readability pass, and the rule I hold myself to is that behaviour doesn't move. In the utility file, `writeFile(String _fn, String _m)` opens a `FileOutputStream` on the first argument, prints the second and closes. `tokenize` trims a trailing delimiter and collects pieces into a `Vector v`. That same name `s1` is used first for a `String[]` in the early-return branch and later for a `String` token in the loop, which is confusing even though it compiles because the scopes differ. The result array is then called `as`. Elsewhere, `formatResults` builds a `Vector sb` that isn't a StringBuffer at all, and the LDAP search caller calls the same result `v2`.

The cause is plain: names were picked for brevity or copied along, and some now say the wrong thing. `sb` suggests a string builder. `v` in `getProperty` and `getPropertyFromProp` is a map key. In the REST classes, `buildResponseMessage` and `handleResponse` take `requestMessage` even though it's stored as `ResponseMessage`. That kind of name invites real bugs.

I'll rename locals and parameters in place. `_fn`/`_m` become `fileName`/`message`, `v` becomes `tokens`, the token string becomes `token`, and both result arrays become `values`. In `formatResults`, `sb` becomes `entries`, and the caller's `v2` becomes `entries` too, so the two read alike. The map key becomes `key`. I considered using this pass to also swap `Vector`/`Enumeration` for collections or clean up the `StringBuffer(String.valueOf(...))` concatenation. I'm leaving both alone, because mixing them in would make the rename hard to review and would risk subtle changes. One odd thing stays as it is: `formatResults` calls `formatAttributes(attrs)` a second time instead of reusing `attr`. I'm keeping the rename strictly a rename.

Parameter renames are invisible to callers in Java, so those are local. `tokenize` in the servlet class has the same shape and gets the same `tokens`/`token` names for consistency. Its caller's `v`/`t`/`t0`/`t1` become `pairs`/`pair`/`value`, and it puts `pair[0]` directly. That ends up with the same key and an empty default. In `HubbleMessageContextJaxRpc`, the locals `pp` and `mi` become `portPath` and `methodInfo`, and inside `getAuthWSSE` the `userName` local becomes `auth`.

The one change that isn't local is renaming the public static methods `setAuthXpath` and `setAuthWSSE` to `getAuthXpath` and `getAuthWSSE`, since they return values rather than set anything. Every call site needs updating. The ones in `HubbleMessageContextJaxRpc` are obvious, but I still need to search the rest of the project, and any external users, for the old names before I'm sure nothing breaks.

Tests should pin down that behaviour is identical. `tokenize` should be checked with no delimiter present, with a trailing delimiter stripped, with multiple delimiters, and with adjacent delimiters producing an empty token. `getProperty` should return an empty string for a missing key. The servlet's pair parsing should still store an empty value when there's no equals part. `formatResults` should still append an "Error: " entry on a `NamingException`. A compile of the whole project should confirm the auth getter renames were caught everywhere inside it.